The query-building code in the purchase-order action still passes bare integers as comparison operators to `Criteria`: 0 for equality, 2 for a wildcard match, 7 for less-than. Sometimes this happens right next to a call that uses the named operator. A reader has to know the query library's numbering to tell whether a date filter means before or after, or whether a search is a substring match. This invites mistakes when the filters are edited. I want every criterion in this action to state its operator by name, with exactly the same query results as today.

Right now this action builds its `Criteria` objects with raw operator codes. The keyword search ORs three case-insensitive matches on AaaUser.FIRST_NAME, AaaOrganization.NAME and ComponentDefinition.COMPONENTNAME, each using 2. The checkbox loop ORs equality matches on PurchaseOrder.PURCHASEORDERID using 0. The status filters are Open_PO, Closed_PO, Overdue_PO, PO_DueFor_7days and PO_DueFor_30days. They match PurchaseOrder.STATUSID with 0, and the three date-based ones AND in a DATEREQUIRED comparison using 7 against a millisecond timestamp. The inconsistency is plainest inside the status filters. Each one looks up the status id with a `Criteria` on POStatus.STATUSNAME written with `QueryConstants.EQUAL`, then uses that id in a `Criteria` written with a literal 0.

The problem is readability and the risk that comes with it. A literal 7 next to DATEREQUIRED says nothing about whether it means "before now" or "after now". The comment above the overdue filter states the intent, but the code does not show it. A future edit could swap in a wrong number and nothing would flag it. A name like `QueryConstants.LESS_THAN` makes the intent checkable at the call site, and `QueryConstants.LIKE` does the same for the asterisk-wrapped keyword search described in the comment.

I'm replacing each literal with its named constant: 0 with `QueryConstants.EQUAL`, 2 with `QueryConstants.LIKE`, 7 with `QueryConstants.LESS_THAN`. I'm not restructuring the queries, for example by factoring the repeated status-id lookup into a helper. That would mix a behaviour-neutral cleanup with refactoring, and it would make it harder to be sure nothing changed. The case-sensitivity flag `false` on the LIKE criteria stays as it is. The ORing and ANDing of criteria, the calendar arithmetic for the 7-day and 30-day windows, and the `forwardedFrom` attribute handling are all left untouched.

The one thing I must check is that these names really map to the numbers they replace. The existing mix of `QueryConstants.EQUAL` and 0 for the same purpose strongly suggests EQUAL is 0. I still want to open `QueryConstants` and confirm that LIKE is 2 and LESS_THAN is 7 rather than assume it. If LESS_THAN were actually LESS_EQUAL or another code, the overdue and due-soon lists would quietly change membership at the boundary timestamp. Since the file already references `QueryConstants`, the import should already be present, but I'll verify that it compiles.

This is one file in a wider sweep of the same pattern. Other actions build `Criteria` with 0 and 2, and the shared select-query utility builds joins with 1 and 2, which should become `Join.LEFT_JOIN` and `Join.INNER_JOIN`. Files that don't yet import `QueryConstants` need the import added. I'll look for any remaining literal operator codes in `Criteria` and `Join` constructors so the sweep isn't left half done.

For testing, the key property is that each query is identical before and after. A useful test builds the criteria for each status value and for a sample keyword, then compares the generated SQL or criteria structure to what the numeric version produced. That means the same comparison operators, the same wildcard handling and case-insensitivity on the three keyword columns, and the same strict less-than on DATEREQUIRED. A check at an order whose DATEREQUIRED equals the cutoff would pin down that the boundary stays excluded.